The NotificationsStore provider still implements the project-local ValueProvider and calls ComponentChecks and the old notificationsStore() accessor. It should follow the standard javax.inject/Dagger provider conventions the other component providers are moving to, so the DI layer stays consistent and keeps compiling.

NotificationsStoreProvider wraps an AppComponent. Its get() calls component.notificationsStore(), passes the result to ComponentChecks.requireNonNull with the message "Cannot return null from a non-@Nullable component method", and returns it. The sibling providers are switching to javax.inject.Provider and dagger.internal.Preconditions.checkNotNull, and to provide*-named component methods. ComponentProvider's case 1 now reads the notifications store through provideProfileRepository(), so that is probably the accessor to call here too. I still need to check that its return type is assignable to NotificationsStore.

I keep the class shape: the public component field, the constructor and the Object-returning get(). I also keep the null check and its exact message, because callers and tests may match on it. A test should pin two things: get() returns the component's instance unchanged, and a null from the component throws with that message. Other providers still on ValueProvider or ComponentChecks need the same migration.